Typing an already-registered phone number on the phone sign-up screen signs the user in at once, with no SMS code. That should not happen: a known number must still go through the image code and SMS code before the account is saved and the main screen opens. The code countdown also misbehaves. A quick second tap, or the SMS service's "sent" report on the reset screen, starts a second countdown that runs faster and shows the wrong numbers. Passwords are also kept on the device and sent in request URLs. They should be neither.

Today `NewRegistActivity.showPhoneState` answers the "is this number registered" check by building a `UserEntity` from the 1003 response when the number is known. It fills in the id, phone and pass and calls `AccountManage.saveLoginMember`, then sets `isRegister`. So merely typing a known number writes a signed-in account. The existing test `phoneSignUpOfKnownNumberSavesAccountAndGoesStraightOn` even encodes this: it expects the account and the main screen, and no SMS code. The fix in the activity is to always leave `isRegister` false and let the normal `phoneRegister` path save the account only after the SMS code checks out. The test has to flip to match. I'll rename it to say the known number still needs the SMS code.

Writing that test needs care about timing. The phone check is asynchronous. To assert that nothing was saved "after it answered", I set RxJava's io scheduler to trampoline. Requests then run on the caller's thread, and idling the main looper means the answer has arrived. Because that hook is global, I add an `@After` that calls `RxJavaPlugins.reset()` so other tests don't inherit it. The new screen fetches a fresh image code, so I wait until the server's image code differs from the one seen before opening it. Then I type the phone, idle, and check that the user id is still empty. I request the SMS code with the real image code and check that no activity started yet and the "发送验证码成功" toast showed. I type the SMS code, tick agree, press register, and only then expect main and a signed-in account.

The countdown bug comes from a shared `num` field. Each tap that reaches message 1 spawns a thread that decrements `num` and posts it. Two threads mean double-speed ticks. The display handler also reads `num` rather than the message it received, so it can show a value that has already moved on. In the activity I'll have each thread count in a local and pass the value through `msg.what`. The handler will display `msg.what`. Message 1 will bail out if the button is already disabled, and will disable it immediately. I prefer this guard over cancelling and restarting, because a restart would reset a running countdown on every stray tap. Registration and reset screens probably need the same treatment. That still needs a look there.

Disabling the button immediately changes one existing check. `phoneSignUpWithImageAndSmsCodesOpensMain` waited for the button to be disabled and then read its text, but now disabled comes before any text is set. So I'll wait for the text to end with "s后再次获取" and then assert disabled.

For the other screens I add `assertCountdownTicksOnce`. It idles the looper, asserts the button is disabled, sleeps 1.5 s, idles again, and expects "59后再次获取". One countdown gives one tick. Two would have moved further. On `RegistActivity` I tap the code button a second time right away. On `ForgetActivity` the point is that the SMS "sent" report must not start a second run after the one started by the request itself.

Finally, the reset test currently asserts the new password is stored locally. I'll drop that. After signing in with the new password, it should assert that `getUserPasswd()` is empty and that none of the backend's recorded request URIs contains "pass=". That covers sign-up, reset and sign-in together. It probably means the request code moves the password into a body, and the saving code stops storing it. Those changes live outside this test.